Sending a delivery order to another screen in an Intent fails. The order's pickup and drop-off Location objects hold a Google Maps LatLng, and LatLng cannot be serialized. Orders whose server status is missing also fail when they are built and should fall back to PLACED. An order must go through an Intent intact, with the same coordinates coming back out.

Location implements Serializable, but its final geoPoint field is a LatLng. LatLng is not Serializable, so putting a Delivery that holds Locations into an Intent extra fails when the Intent is written to a Parcel. I keep LatLng as the public field type, because callers read pickUp.geoPoint directly and probably hand it straight to map code. To do that, I mark the field transient and write the object by hand. writeObject calls defaultWriteObject and then writes latitude and longitude as two doubles. readObject reads them back in the same order and builds a new LatLng. The field can no longer be final, since readObject has to assign it. The constructor always builds a LatLng, at 0,0 when no coordinates are set, so geoPoint is never null on the write side.

Separately, getStatusFromOrderStatus switches on the string, and a null value throws there, so I return PLACED for null first. A test should build an order from DeliveryData with a null orderStatus, check that its status is PLACED, and pass it through an Intent and a Parcel. It should then check that the pickUp geoPoint read back equals the original.